The search results presenter no longer matches the shared list-presenter base that the other list pages now use: its data-source hook, view field and logger import follow the old names. It should build and behave like the rank and gift list presenters again.

The base list presenter now creates its data list through createDataSource(Bundle) and keeps the page view in a field named view. SearchResultPresenter still overrides createRequest and talks to listView in checkLoadMoreEnd, so it no longer lines up with the base class. RankAppListPresenter and MyGiftPresenter are being moved the same way. I am renaming the override so that getData() really calls it and builds the SearchApp request from the "keyword" argument, and I am pointing checkLoadMoreEnd at view. The logger import moves from util.Logger to app.device.Logger, probably because that is where the class lives now.

I keep the null check on view. I also keep the meaning of dataList.hasMore(): the base documents that it answers true once the last page has arrived, so calling loadMoreNoData() in that case is still correct. Other callers of SearchResultPresenter and its subclasses still need a look for the old names. A test should check that getData() builds the search list from the keyword, and that the view is told "no more data" after the last page.